The travel-service search results screen uses the shared pull-down list, but each list screen has grown its own names for starting the first load, registering for refresh and load-more, and reporting that a load has finished. The screens should all drive the widget the same way. Separately, when scrolling stops, this screen looks for the visible rows in the wrong container, so it does not reach the list rows it means to process.

This activity implements PullDownView.OnRefreshListener, registers through setOnRefreshListener, starts with init(), and in finishLoading reports back through notifyLoaded, notifyRefreshed and notifyMoreLoaded. The other list screens use different names for the same steps, such as initState and notifyDidLoad in one, and notifyLoadFinished in another. The shared PullDownView now exposes one vocabulary: the PullDownListener interface with onRefresh and onLoadMore, setOnPullDownListener, showInitialLoading, and notifyInitialLoadDone, notifyRefreshDone and notifyLoadMoreDone. I move this screen onto those names. I could keep the old names as thin aliases in the widget, but that only keeps the divergence alive, so each caller changes instead. The REFRESH, LOAD_MORE and LOAD_COMPLETE branches stay paired with the same three notifications, only renamed. The callback methods this class already has for refresh and load-more still need a look, to make sure they match onRefresh and onLoadMore.

The scroll listener's idle pass loops from firstVisibleIndex to lastVisibleIndex and calls getChildAt(i - firstVisibleIndex) on pullDownView. PullDownView is a LinearLayout whose children are the header and the inner ScrollOverListView, not the adapter rows. The visible-index offset only makes sense against listView, so that lookup moves there. The null check that skips missing children stays.

A test should stop a scroll and check that the loop gets actual row views. It should also check that showInitialLoading shows the header, that notifyInitialLoadDone hides it, and that notifyLoadMoreDone puts the footer back to its "more" state.